When the user leaves an exercise or pause screen while its countdown is running (home button, switching apps, screen off), the timer keeps going in the background. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that this was a lifecycle pause. In onStart, if that marker is set, I clear it and trigger the continuar button's click. That way the normal resume path runs and I don't duplicate its logic.

I deliberately skip auto-resume when the user had paused manually, so a pause the user chose survives a trip to the background. The same edit goes into every exercise and pause activity that shares this pattern. A test should background a running timer, wait, return, and check that the remaining time barely changed. It should also check that a manually paused timer stays paused after returning.